The formation blast code still talks to skeletons and bones through an unclear set of short type and method names (e_2, m, b, o, p, m(), f().c()). The rest of the game is moving onto the standard Spine runtime (com.esotericsoftware.spine), and SpineSkeleton now wraps that runtime, so this class no longer fits the types its neighbours pass around. Blast groups need to keep working exactly as before: same bone grouping, same name matching, same placement at the anchor, same effect scaling. They should just be expressed in the standard Spine API so the class builds and reads cleanly alongside everything else.

FormationBlasts holds up to six bone groups (groupA through groupF) plus an anchor bone. It reacts to skeleton events by building blast sets, and each set spawns VFX or AdditiveVFX at bones either all at once or one per tick. Every bone-facing call currently goes through names like e_2 for the bone type, m for the skeleton, b(name) for lookup, o() and p() for world position, m() for a scale value and f().c() for the bone's data name. What they mean is unclear from the names alone, but their uses make it plain. The lookup returns null on a miss, o/p feed the skeleton's x and y, and m() is a per-bone scale multiplied into the effect size.

The need comes from the wrapper. SpineSkeleton now builds on stock Spine 3.5 Skeleton, and neighbouring classes already pass com.esotericsoftware.spine.Bone around. EnemyCustomAnim uses skeleton.findBone, and AdditiveVFX keeps its sourcePoint as a Bone. As long as this class keeps the old types, it cannot take bones from those callers, and its calls on skeleton.skeleton will not resolve. So the field types, constructor parameter, loadGroup signature, groupByName return type and the inner set's effects list all become Bone and Skeleton.

I am translating call by call rather than redesigning. The mapping I am using is findBone for lookup, getWorldX and getWorldY for the anchor position, setX and setY on the skeleton, getWorldScaleX for the scale factor, and getData().getName() for name matching. A cleaner option would be to hide Spine behind the SpineSkeleton wrapper entirely. This class, though, already reaches into skeleton.skeleton and hands raw bones to VFX.spawnFollowing so effects can follow them, so a thin wrapper would just move the same calls somewhere else. The listener callback also becomes onAnimationEvent, probably to match a renamed method on AnimationEventListener. It is an @Override, so the interface and any other implementers have to agree, and that still needs a look.

The edge cases have to carry over unchanged. loadGroup stops at the first missing number, so A1, A2, A4 yields only A1 and A2, and with no bone ending in 1 it yields an empty list. That depends on findBone returning null for an unknown name, which it does in stock Spine. addEffectsByName compares the exact data name and skips names with no match. The one-per-tick path still indexes into effects and needs at least one bone, just as before. Scaling still uses only the X world scale of both the bone and the anchor, because that is what the single m() value became. In updateBlasts the skeleton is still positioned at the anchor and updateFrame runs before any spawn, so bone world positions stay current.

Other code has to line up too. VFX.spawnFollowing and AdditiveVFX.spawnWithScaleY must accept a Bone as their bone argument. AdditiveVFX's Bone sourcePoint suggests it does, but VFX still needs checking. Whatever constructs FormationBlasts must pass a Bone anchor, and SkeletonResources and SpineSkeleton's frame update must work on the stock skeleton. The old imports go away and nothing else in the file should refer to them.

A test should pin down loadGroup on a skeleton with bones A1, A2 and A4, expecting exactly two bones in order, plus an empty result when no "1" bone exists. It should check that addEffectsByName picks only exact name matches, and that a blast update moves the skeleton to the anchor's world X and Y. Spawned effect scale should equal the product of the two world X scales. Finally, it should confirm that a skeleton event actually reaches onAnimationEvent and builds a set.